Tag values containing a space, comma or equals sign (for example a request path like "/a b,c=d") go into the InfluxDB line protocol unescaped. That corrupts the line, so the send can be misread or rejected. Such values should arrive intact.

The logger probably builds each line as measurement, then comma-separated key=value tags, a space, the fields and the timestamp, and pastes tag values in raw. A space in a value then ends the tag set early. A comma starts a bogus tag, and an equals sign confuses where the key ends and the value starts. Request paths come from outside, so these characters will turn up. I want to backslash-escape comma, equals and space in tag values, which is what the line protocol defines. I don't want to strip or URL-encode them, because that would change the stored data. Tag keys and the measurement name probably need the same care, and I still need to check how they are built. Field values follow different quoting rules, so this escaping must not spill into them.

The test should point the logger at a local server that answers 204. It should log enough identical entries to trigger a send; I'm using eleven, but I still need to check the real flush point. Then it waits for one body and checks that the first line is exactly request,path=/a\ b\,c\=d requesttime=5 1000. That value covers all three characters at once.